The call screen has a scrolling layout, but it takes over touches that land on some controls inside it, so those controls do not respond properly. The scroll layout needs a way to ask the fragment whether a touch point falls on a visible control that should keep the touch, so those controls keep working.

The scroll layout reports touch coordinates relative to the root view. Today nothing on CallChatFragment answers whether such a point lands on a given child. So I am adding a static helper that takes the fragment, the root, a view id and x/y. It finds the view under root, returns false if the root or view is missing or the view is not VISIBLE, and otherwise compares the point to the view's bounds in root space. I get those bounds from the difference of getLocationOnScreen for view and root, not from getLeft/getTop, because the target may be nested several layers deep. The left and top edges count as inside; the right and bottom edges do not.

The fragment parameter is not used yet. It probably keeps the call site uniform for the caller. Whoever calls this still has to wire it into the scroll layout's intercept logic, and that needs a look. Tests should check that a gone or invisible view, a missing id and a null root all return false. They should check the exact edge behaviour. They should also check that a nested view's offset is computed relative to root, not relative to the screen.